When the user switches the app's language, the config, its URLs and the genre list stay cached in DataManager in the old language until the app restarts. Screens should show server data in the newly chosen language straight away, without a restart.

DataManager holds mConfig, mConfigUrlModel and genresList in memory once they are loaded, and nothing outside the class can drop them. A language change elsewhere in the app therefore leaves these stale copies in place, and later reads return text in the previous language. The server sends these three pieces localized, so they are exactly what has to be thrown away. Other cached state, such as favorites, does not depend on language and should stay.

I am grouping this behind a small inner class with clear() and reload(), not adding loose public setters for each field. That keeps the "language-dependent data" idea in one place, and callers cannot null one field and forget the others. reload() just calls fetchConfig(), so I should check that fetchConfig works when mConfig is null and notifies ConfigListener as usual. genresList is not re-fetched here, so it probably loads lazily on its next read, which still needs a check. The language-change handler has to call clear() and then reload(). A test should confirm that after clear() all three fields are null, that favorites are not touched, and that reload triggers a fresh config fetch.